The today-quotation detail rows are built against a quote interface whose accessors (price, volume, date, time, status, state) do not match the real-time trade data they display. The trade tick model carries trade-prefixed fields and a single change indicator. The detail rows should take real-time trade data directly and read the change code and value from it. That way the fragment's trade lists render from the actual trade fields.

Right now QuoteDetail keeps a RealtimeQuote as its source. On each call it reads the status code through getStatus().getCode() and the state value through getState().getValue(). QuoteBuilder.buildDetail takes the same type and reads getPrice, getVolume, getDate and getTime. TradeTick, the real-time trade model, has fields like tradeDate. QuotationTodayFragment and BuildTradePairs cast each trade or tick to the quote interface before calling buildDetail. That is the mismatch: the interface models a generic quote, but every caller feeds it trade ticks. I want the contract to be a trade interface, RealtimeTrade, that TradeTick implements. Then the field type, the constructor parameter and buildDetail's parameter all name that type, and the casts in the fragment follow. The alternative would be to keep RealtimeQuote and adapt TradeTick to it. That keeps two names for one concept, so I prefer the rename.

In QuoteDetail, both the code and the value now come from one getChange() object, not from separate status and state objects. That is the real semantic point. I'll check that the change type exposes both getCode() and getValue(), and that the colour and sign mapping downstream still reads them the same way. Both reads still happen on each call, not at construction. buildDetail still parses date plus "T" plus time with no fallback, so malformed trade dates still throw. A test should build a detail from a TradeTick and confirm three things: the time text, the price times volume total, and that the code and value match the tick's change.